The process-step tests only reach the first jobs of the screen (templates, fills, ghosts). Reset, clip order, playback with mixed sound, background audio, the blend slider and the back-to-capture flow have no coverage. The GIF-ghost test is also unreliable: it asserts on state that the GL thread may not have updated yet, and it pins absolute positions that depend on gesture order. A leftover exploratory GIF-decoding test still sits in the class. The wanted outcome is deterministic tests for jobs 5 to 10 and a ghost test that no longer races the render thread.

Right now `waitFor` polls a condition, sleeping 5 ms and idling the main looper between checks, and fails after 10 s with a bare "timed out". The touch helpers `drag` and `twoFingers` dispatch events straight to the target and then call `Host.idle(activity)`. That only drains the main looper. The effect view most likely applies gestures through work queued to its GL thread, so when a helper returns, the sprite's place or the selection may not have changed yet. The ghost test works around this by polling for exact end values such as `place(gif)[0] == 30f`. That is fragile, and when it hangs it says nothing about why.

I want a barrier, not more polling. `settle()` will queue a marker with `view.queueEvent` and wait until it has run. If the GL thread runs queued events in order (I still need to confirm this), every task posted by the gesture has finished by then. One more `Host.idle` then delivers whatever those tasks posted back to the UI. `drag` and `twoFingers` will end with `settle()`, so they now throw `Exception`, and afterwards the tests can assert directly. I also want to split waiting from looper-driving. `await` is a pure wait with no idling, which the playback test needs: it waits for audio data to reach the `ShadowAudioTrack` listener while the media threads run on their own. `waitFor` becomes `await` plus an idle. On timeout, `await` will print every thread's stack before the assertion fails, so a stuck GL or media thread shows up. I am also pointing `ShadowLog` at an append-only file under /tmp unconditionally, replacing the `t6log` property switch. That helps debugging, but it is worth revisiting before this settles.

In the GIF-ghost test I will drop the loop-switch steps and assert instead that the new GIF is `view.editor`'s `selected`. After the pinch, the rotate and the drag I assert right away. The drag now moves last and is checked relative to the place it starts from, 30 and 20 added with a 0.01 tolerance, because pinches can change the origin. The pinch grows by 80 instead of 160 and still expects a scale above 0.5. Tapping empty space must hide `toolGhost` and clear `activity.ghostSprite`, and tapping the GIF again must bring both back. The exploratory `exploreMovie` test goes away.

The new tests follow the jobs. Job 5 covers the reset popup. Current-object reset puts the selected ghost back to 0 and leaves slot 1's -40 alone. With nothing selected it resets the newest capture. Layout reset restores the slots but keeps the ghost at 30. Reset-all also returns the blend to 50 on both the view and the bar. Job 6: serial order sets the seek bar max to 8 000 000 and offsets clip 1 by -3 000 000 in both `videoSource` and `mixer`; parallel gives 5 000 000 and offset 0. The mixer side is waited on, since it probably updates asynchronously.

Job 7 plays, checks the control swap, awaits audio, then waits for the end. It asserts frames of at most 6400 bytes, 48 kHz stereo 16-bit PCM, progress back at 0, and then that seeking updates `txtVideoTime` and the mixer position. Job 8 covers background audio: the bar width is a 5/16 share, dragging its start sets the margin and the encoder offset, delete hides the tool, and a bad file shows `msg_err_open_audio`. Job 9: the blend slider sets the view's value and, once a photo ghost is selected, the ghost's value instead. Job 10: back asks first, and confirming from capture clears the ghosts, the background, square mode, fuzziness and edge size.

Edge cases I need to watch: `settle` on a seek-bar drag still queues to the effect view, which is harmless. Several positions are compared with zero tolerance, so they depend on resets restoring exact values. The new tests need imports such as `Blendable`.